The container-pane restore code has naming problems. In the restore-data class, the private method that rebuilds a pane tree from other restore data is spelled "updateHirarchy", and a code comment uses the same wrong spelling. `getAdapter` ends with a redundant null check that only repeats what the adapter manager already returns. In the pane-value interfaces and builder, parameter names such as `gridContainerPaneValue`, `rowNr` and `aData` are misleading or cryptic. I want the spelling and names fixed and the adapter lookup simplified, with no change in behaviour. That makes the code easier to read and to search.

The restore-data class updates its tree through a recursive private method currently called `updateHirarchy`. It takes a pane value, gets a builder for it from `getUpdatedWithBuilder`, connects each directly linked pane after recursing into it, and builds the result. The update method calls it, it calls itself, and a comment in `getUpdatedWithBuilder` names it. All three places carry the misspelling. Because the method is private, I can rename it to `updateHierarchy` in this file and fix the comment, and no outside caller is affected.

`getAdapter` returns `this` when `McContainerPaneRestoreData` is asked for. Otherwise it stores the adapter manager's result in a local, returns it if non-null, and returns null otherwise. Both paths hand back exactly what the manager returned, so returning the manager's result directly is equivalent. I considered adding a fallback on null, but nothing in the code asks for one, and it would change the contract.

In the pane-value file, the three strategy interfaces name their first parameter `gridContainerPaneValue`, although the type is the general `McContainerPaneValue`. Two of them also abbreviate the row as `rowNr`, and the builder's `setData` uses `aData` for a list of record data. Renaming these to `paneValue`, `rowNumber` and `recordData` changes only the names. The types, arity and order stay as they are, so implementations elsewhere still compile. Anything that reads parameter names reflectively would be the only concern, and that seems unlikely here. Other files in the project probably need the same spelling sweep, and I should grep for "Hirarchy" across the codebase.

Since the intent is to keep behaviour identical, existing tests of restore-data updating are the main guard. A useful pin-down is that updating one hierarchy with another gives the same tree shape and values as before, including the documented loss of a subtree below a pane missing from the other hierarchy. Another is that `getAdapter` returns `this` for its own class and null for a type the manager cannot adapt.